The app's confirmation and permission prompts are built with several different dialog helpers that live in different packages, and they are inconsistent. All screens should share one dialog helper that behaves the same way everywhere. The profile screen's call-confirmation and missing-permission prompts should keep their current title, message and buttons.

In MyInfoFragment, two prompts use the AlertDialog from com.library.utils.utils.widget.dialog. One is the missing-phone-permission prompt shown when RxPermissions denies the request. The other is showCallDialog, which asks "是否拨打电话…?" before dialing. Other screens use AlertDialogBuilder or a CommonDialog under com.library.utils.tools, so the same kind of prompt comes from three helpers. The plan is to keep one builder, CommonDialog in com.library.utils.utils.widget.dialog. It wraps the platform AlertDialog and dismisses the dialog before running a button listener; a null listener just closes it. Its setters chain, so each call site needs the constructor name and import changed.

The chained calls past setMessage still need checking. CommonDialog exposes setTitle, setMessage, setCancelable, setPositiveButton/setNegativeButton taking View.OnClickListener, and show(boolean). Listener types and the show argument in this fragment have to match. A test should confirm that denying permission shows the prompt, that confirming dials, and that cancel only closes.